The composable restart wrapper that re-invokes eleven screens (page list, icon button, background controls, template image, font template, dialogs, logo screens, media source list, crop controls, name input) declares and casts its arguments with short, unclear type names instead of the Compose types they really are: modifier, content scale, composer and image vector. Anyone reading or calling it cannot tell what to pass. Its constructors and casts should name those public Compose types, matching the rest of the UI code, and each branch must behave as it does now.

ComposeCallWrapper implements De.e_2 and stores a caseIndex with up to four captured arguments and changedFlags. Its invoke picks a branch on caseIndex: 0 to 9 each have their own branch, and the else branch handles 10 and any other value. Every branch casts composerArg to Y.m_2, computes the changed value with Y.d_2.a0(changedFlags or 1) so the lowest bit is forced on, casts the captured arguments, and calls the target composable. The constructors for case 3 and the name input type their parameters as l0.o_2 and H0.j_2, and the branches cast to l0.o_2, H0.j_2 and x0.e_2. None of these names says what the value is, so a reader has to trace call sites to learn that a parameter is a Modifier or a ContentScale.

The project is moving these names to their Compose equivalents: the helpers import androidx.compose.ui.Modifier, Shape, ImageVector and Composer in place of the short names; DrawBehindFactory's function type becomes Modifier/Composer based; and ScreenContentLambda's branches cast composerArg to androidx.compose.runtime.Composer and its icon to ImageVector. This wrapper needs the same treatment so the types stay in agreement across files. The mapping I apply here is l0.o_2 to Modifier, Y.m_2 to Composer, H0.j_2 to androidx.compose.ui.layout.ContentScale, and x0.e_2 to androidx.compose.ui.graphics.vector.ImageVector.

I write the fully qualified names inline rather than adding imports, which keeps this file consistent with the sibling lambda classes that do the same, and keeps the new names clearly apart from the many short names still left here. I deliberately leave De.e_2, De.a_2, De.c_2, De.f_2, Y.d_2.a0, Y.Z_2, u4.g_2 and the callee owners like com.bumptech.glide.c_2 and u5.a_2 untouched; their meaning is not settled by this step, and guessing would risk a wrong type.

The casts are checked at runtime, so this only works if each old name is truly the same class as the Compose type it becomes; otherwise a branch would start throwing ClassCastException. The other files moving to the same mapping make that probable, but I still need to check that every callee here, drawPageList, ButtonComposable.IconLabelButton, BackgroundControls, TemplateCenterImage, FontTemplate, MediaSourceList, com.bumptech.glide.c_2.e and u5.a_2.NameInputField, declares matching parameter types, or the file will not compile. The nullable cast for selectedIndex in case 0 must stay Int? so a null selection still passes through, and the argument order per branch must not change, including case 3 where the modifier sits in firstArg but is passed second, and the name input where onDone comes from thirdArg and onValueChange from fourthArg.

Beyond the callees, any code that constructs this wrapper with the typed constructors has to pass values of the new types; those call sites probably already hold Modifier and ContentScale values, but each needs a look. Nothing in the dispatch logic or the changed-flag computation should move.

Compilation is the first check. A test should then build the wrapper for several cases with a real Modifier, a ContentScale and an ImageVector, run invoke inside a composition, and confirm no cast fails and the target receives the same instances. It should also pin that captured flags of 6 reach the callee as 7, that a null selected index in case 0 arrives as null, and that an unknown caseIndex falls through to the name input branch.